Filter, panel and card selections across the GUI are passed as bare integers such as applyFilter(4) or displayCard(4). A reader cannot tell what 2, 4 or 8 means without opening FilterPanel, and a typo silently picks the wrong filter. These calls should say which filter or panel they mean by name.

In the export tools, after sending members to manipulation, the code reloads the project and then calls Window.GUI.filterPanel.applyFilter(4). Elsewhere, 2, 4 and 8 stand for the calibrate, manipulate and export filters. ImageList and ImageGroups switch on getActiveFilter() with the same literals, and ProjectList and Workspace pass literal panel and card numbers. Nothing at the call site ties 4 to "manipulate", so a future renumbering or a mistyped value would compile fine and show the wrong list.

I'll use named constants that FilterPanel exposes, for example FILTER_MANIPULATE, and import FilterPanel here. The call keeps its int signature, so behaviour stays exactly the same as long as each constant holds the old value. I prefer that to converting to an enum, which would touch every switch and every getActiveFilter() caller. The same replacement goes into CalibrationTools, ImageListTools, ProjectList, ImageList, ImageGroups and Workspace. A test should pin down that FILTER_CALIBRATE, FILTER_MANIPULATE and FILTER_EXPORT still equal 2, 4 and 8, and that after export the active filter is the manipulate one.